The trend API interface declares every endpoint (publishing, reporting, comments, notices, blog lists, praise, deletion, replies, view counts, nickname alias) as returning `io.reactivex.e_2`, a type whose meaning is unclear. The presenters that call these endpoints have to chain equally unclear one-letter calls such as `.c(...)` and `.S(...)`. This makes the networking layer hard to read, review and keep in step with the RxJava API the project relies on. The endpoints should expose the standard RxJava stream type, and callers should read as ordinary Rx composition and subscription, with no change to request paths, parameters or response payloads.

Right now each method on `TrendApi` returns `e_2<BaseResponse<...>>`, imported from `io.reactivex`. The Retrofit annotations (`@GET("get_blog_list")`, `@POST("add")`, `@DELETE("blog_delete/{blog_id}")`, the `@FormUrlEncoded` markers, and the `@Field`, `@Query`, `@Path` and `@Body` parameters) all look right. Only the return type is opaque. The callers that consume these streams mirror that opacity. `TrendDetailPresenter`, `PublishPresenter` and `InfoPresenter` each write `.c(applySchedulers()).S(observer)`. Nobody reading those lines can tell what they do without chasing the type.

From how it is used, `e_2` behaves like RxJava 2's `Observable`. It lives in the `io.reactivex` package, a scheduler transformer is applied through `c`, and `S` takes an observer and hands back something `addNet` accepts. That matches `compose` and `subscribeWith`. So the fix is to state those names directly. I would declare `Observable<BaseResponse<T>>` on every endpoint and replace the import, keeping each generic payload exactly as it is: `Boolean`, `CircleBean`, `List<CommentListItem>`, `List<NoticeBean>` and `List<CircleBean>`.

I considered a few alternatives. One was to wrap `e_2` behind a type alias or a helper so the callers don't change. That would keep the unclear name alive and add another layer on top of it. Another was to move individual endpoints to `Single`, since most of them return one response. That would alter behaviour, force every `ResponseObserver` to be rewritten, and mix two different concerns into one change. Keeping `Observable` across the board means the only difference is readability. The call adapter, the shared `applySchedulers()` transformer and `ResponseObserver` all stay on the same contract they already use.

A few things need a check before I trust this. `applySchedulers()` on `BasePresenter` has to produce a transformer that `Observable.compose` accepts, which is probably an `ObservableTransformer`. I still need to look at its declaration. The Retrofit instance built by `RetrofitManager.createBlogApi` must have an RxJava 2 call adapter registered, or the calls will fail at runtime instead of at compile time. `addNet` has to accept whatever `subscribeWith` returns, which is the observer itself. `InfoPresenter` passes the observer to `addNet` separately, so both styles keep working. Because the element type and the annotations are untouched, the URLs and form encodings stay exactly as they are.

This change reaches beyond `TrendApi`. Every caller of these endpoints has to switch from `c`/`S` to `compose`/`subscribeWith`. The same goes for the user API used by `InfoPresenter` (`getInfoPicture`, `followUser`), whose return type probably needs the same treatment. Other files in the project use similarly unclear names, for example the utility calls in `HomeRecommendFragment` (`b0.a` becoming `SizeUtils.dp2px`) and the refresh-layout listener. Those get cleaned up in the same sweep, so everything compiles against one consistent set of library names. I will search for remaining `e_2` imports and one-letter Rx calls so nothing is left half-converted.

The main test is a clean build. Beyond that, I want a test that reflects over `TrendApi`'s methods and asserts each return type is `io.reactivex.Observable`, so nobody reintroduces the old type. I also want a MockWebServer-backed test for one GET (`getBlogList`) and one form POST (`addComment`). It should subscribe through `compose(applySchedulers())` with test schedulers, assert that the request path and fields match the annotations, and check that a `BaseResponse` body reaches the observer unchanged.